The view-binding code in ContractShopCreateActivity_ looks up its title bar and name input by hard-coded numeric resource ids. Those numbers are meaningless to a reader and break silently when resource ids are regenerated. The lookups should refer to the named layout ids so binding stays correct and readable.

Right now onViewChanged calls internalFindViewById with the integer literals 2131297611 for titleBar and 2131296470 for nameInput, then calls initTitleBar, which relies on both fields being assigned. Literal ids like these only match while the generated resource table stays the same. Any change to resources can renumber them, and the lookup then returns the wrong view or null with no compile error. The same literal 2131297611 appears for the title bar across many activities, which suggests a shared R.id.title_bar.

I'll import com.branotro.business.R and use R.id.title_bar and R.id.name_input_contract_shop_create, so the compiler checks that the ids exist. The sibling generated activities need the same treatment. I still need to confirm that name_input_contract_shop_create is declared in this activity's layout. The call order stays the same, with initTitleBar after both assignments. A test should inflate the activity and check that titleBar and nameInput are non-null and of the expected types.